The list delegates implement the item-delegate contract with inconsistent method names. Some use onBind, isForViewType and getLayoutId, while others use a different set. SimpleTaskDelegate and its sibling mission delegates should follow the same contract naming as the rest, so the adapter can drive every delegate uniformly.

SimpleTaskDelegate overrides three methods today. onBind casts the item to MissionsBean.DailyBean and fills a TextView from the holder. isForViewType returns true when getViewType() equals 5. getLayoutId returns a fixed layout id. Other delegates in the project, such as BookHotTagDelegate, are being moved onto ui.click.ItemDelegate and ItemHolder, where the methods are bindItem, matches and getLayoutRes. The interface is probably being renamed to that set, which leaves the old names no longer overriding anything and breaks the @Override annotations.

I rename the three methods and leave their bodies alone: the same cast, the same view-type check against 5 and the same layout id. Adding bridge methods under the old names would only keep two vocabularies alive. ClaimTaskDelegate, CountTaskDelegate, TaskProgressDelegate, StageProgressDelegate, DailyBonusDelegate and TagDelegate need the same rename. Any caller of the old names, probably the adapter's dispatch, still needs a look. A test should check that a DailyBean with view type 5 is matched by this delegate, that other view types are not, and that the layout resource id stays the same.